The image browser dialog no longer matches the rest of the image browser. It implements the photo view's tap callback under unclear short names, and it calls adapter methods for loaded state, loading state, path and bitmap that the adapter no longer offers. The activity version is being brought into line at the same time. The dialog should again close on a tap when finishOnTap is set. Its save action should skip pages whose image is not yet loaded. GIF pages should be saved as their original file instead of a bitmap, so that an animated image is not flattened when saved.

Today the dialog implements `d.e` and overrides `a(View, float, float)`. That is the photo view's view-tap callback, under names that are unclear. It calls `dismiss()` when `finishOnTap` is set. `setAdapter` registers it through `setOnViewTapListener`. `saveCurrentImage` first checks `isImageLoaded`. If the page is still loading, it calls `setState(currentPosition, 2)` and returns. Otherwise it reads `getImagePath` and calls `getBitmap` twice. The adapter's API has moved. Loaded state is now `isLoaded`, which checks the image loader's disk cache for the page URL. `getUrl` returns the item when it is a String. `loadBitmap` does a synchronous load. GIF handling goes through `isGif` and `prefetch(position, type)`, which do nothing by default. So the dialog's calls no longer line up with the adapter.

I'm switching the dialog to `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, matching the activity, and registering it through `setTapListener`. I still need to check that the adapter exposes that setter for its `tapListener` field. The save path changes meaning. The old "still loading, mark state 2" branch becomes "GIF page: ask the adapter to `prefetch` it as type 2 and return". The adapter then saves the file once any running download finishes. A bitmap would lose the animation. With the base adapter, `isGif` is false, so every loaded page falls through to the bitmap save.

Edge cases follow. A page with no String item has no URL, so `isLoaded` is false and nothing is saved. An empty URL or a null bitmap also skips the save. `loadBitmap` runs twice, which means two synchronous loads. That could probably be a single local read, but I'm keeping the dialog consistent with the activity for now. Tests should cover several things. A tap dismisses only when `finishOnTap` is set. An image missing from the disk cache is not saved. A GIF-reporting adapter receives `prefetch(pos, 2)` and no bitmap save. A normal loaded page reaches `imageSaver.saveImage` with its URL.